The ISSNet Online RPS and cancellation request should be able to carry an optional XMLDSig Signature, reusing the signature model classes already in the equiplano package. Today those classes pin every type and element to the xmldsig namespace, which probably clashes with other xmldsig type definitions when the models share one JAXB context. Marshalling and unmarshalling must keep working for both providers.

Every class in the equiplano signature package, KeyInfoType included, hard-codes the xmldsig namespace on each @XmlElement, and every named type also on its @XmlType. That was fine while only equiplano used them. Now TcRps and TcPedidoCancelamento gain a Signature field of the equiplano SignatureType, so these classes join the ISSNet Online context. Global type names such as SignatureType and KeyInfoType fixed in the xmldsig namespace are probably declared by other classes there too, and JAXB rejects two classes with the same type QName. I am dropping the explicit namespace from the types and child elements rather than renaming types or copying the classes, so the package defaults govern them.

The risk is child element namespaces. Without an explicit namespace, X509Data, KeyValue and the rest take the package's @XmlSchema settings. I still need to check the package-info to confirm it declares the xmldsig namespace with qualified element form. Otherwise the children would lose their namespace. The Signature element itself stays qualified, because the referencing fields name the namespace explicitly. A test should build a context holding both providers' models, then marshal a signed RPS and check that KeyInfo's children come out in the xmldsig namespace and read back.